The title details screen cannot page through the show API's per-title lists: a movie's suggestions, a series' seasons and a series' suggestions. The page fetcher's runner has no task it can execute for these calls. The task object it uses only knows how to build a search page source, and it refuses every other kind. The fetcher needs a task that carries the title id, the page limit and the cursor, and that makes the right show API call when the runner executes it. Then these lists can load and continue page by page.

Right now FetchTask is only a () -> Any? factory. Kind 5 builds a ContentPagingSource from the owner's SearchTerm api and the argument's SearchInput text, and every other kind throws UnsupportedOperationException. ResultFetcher wants to hand a task to the runner, ProfileFlow's execute, which takes a suspend block. It also needs the task to remember which title, how many items and from which cursor. FetchTask currently has nowhere to hold those values and nothing suspendable to invoke.

I'll reuse FetchTask rather than add a separate class. It gets a secondary constructor taking a SharedHolder, the id, the limit, the cursor, a completion and the kind. That constructor feeds the primary constructor with the holder as owner and the completion as argument, then fills mutable id, limit and cursor fields. FetchTask also implements (Continuation<Any?>) -> Any?, which is how a suspend () -> Any? looks at runtime. That lets ProfileFlow pass the task as Any to execute. Inside, I read the ShowApi from the holder's first slot and pick getMovieSuggestions for kind 0, getSeriesSeasons for 1, and getSeriesSuggestions otherwise. I start that as a suspend lambda with startCoroutineUninterceptedOrReturn so suspension passes through correctly. The existing no-arg invoke is untouched, so kind 5 and the refusals behave as before. One catch: the kind numbers now mean different things depending on which invoke runs. I should note that in the doc.

Alongside this, ProfileFlow needs a run(task) entry point, SharedHolder needs a getRunner accessor, and the mapper and convert helpers need to turn the outcome into a page. A test should check that each kind calls the matching ShowApi method with the given id, limit and cursor, including a null cursor. It should also check that a suspending call resumes through the continuation, and that the plain invoke still returns a ContentPagingSource for kind 5 and throws for other kinds.